When a screen that shows banner ads is closed, the replacement banners that were preloaded for it (from both the TT and the QQ sources) stay in their caches. They keep references to a dead activity and its views, so memory leaks and stale ads can be handed out later. Destroying a screen should clear every banner cached on its behalf.

Today, the application's activity lifecycle callback does nothing in onActivityDestroyed. After a banner is shown, BannerAdCache and BannerAdQQCache hold preloaded replacements keyed to the screen that asked for them. Nothing ever evicts those entries when the screen goes away, so they outlive it. Clearing them from each screen's own onDestroy would mean touching every activity that hosts a banner, and any screen that was missed would still leak. The global lifecycle callback in MainApplication covers every activity in one place, so I want it to call BannerAdCache.removeAll(activity) and BannerAdQQCache.removeAll(activity) there. Both cache classes need that method, and it should probably release the ads as well as dropping the map entries. That part still needs a look.

In AdUtilsTest I need to keep the ActivityController instead of only the activity, so the test can drive the screen through pause, stop and destroy. Right after the QQ banner replacement scenario, the test should first pin down that two replacements are cached across the two maps. Then, after destroy, it should assert that both maps are empty. That proves cleanup happens per activity on teardown and not only when an ad is taken from the cache.